LiveEffectComponent lives in the scene package, but it is a rendering contract. It should sit with the renderer, and every effect (breath light, RGB light, parallax) should declare the full drawing lifecycle: resizing, drawing, pausing and releasing. That way the renderer can drive effects uniformly.

Today BreathLightEffect imports LiveEffectComponent from the scene package. Beyond its colours setter, the class offers nothing the renderer could call to size it, draw it, pause it or free it. The same holds for RgbLightEffect and ParallaxEffect. I am moving the base type into a renderer package. That probably means the base type gains abstract onSizeChanged(int, int), draw(Canvas), pause() and release() members, which every effect then has to override. I still need to check the base class itself.

This is the cheaper option compared with leaving the class in scene and adding optional hooks. Each effect now overrides all four methods. For now each override throws UnsupportedOperationException("pending") until the real drawing arrives. Because the methods throw, the renderer must not call them yet. Every importer has to switch to renderer.LiveEffectComponent, including the scene item class and the playback and storage code. The tests that matter now are compile-level: every effect is a subclass of the renderer type, and each stub throws.